The message-box helper's method names are being reorganised across the project, and the regex/wildcard pattern check in the find dialog still calls the old warning and error methods. The call sites need updating so the code builds again and the user sees exactly the same warnings.

The pattern check walks the escape sequences. In wildcard search mode, a trailing '^' raises warning w10893 with "^". So does an escape letter reserved for plain search, reported with the two-character substring. Any escape that fails isValidRegexChar raises w11876 with that substring, the suffix and the true flag. Each case returns true. These calls go through MessageBox.warn and MessageBox.error, and both names are leaving the MessageBox API. Other callers are moving too: single-code showMessage becomes show, showFormattedMessage becomes warnWithArgs, and promptWithArgs becomes showConfirm.

A blind search-and-replace is risky here. The name showMessage stays but takes a new role, covering the coded message with arguments and the frame-anchored form. So I map each call by its arguments. warn(code, a, b) becomes showMessage(code, a, b). The four-argument error(code, a, b, true) becomes warnWithArgs, matching how showFormattedMessage is converted elsewhere. Message codes, arguments and return values stay the same. A test should confirm that all three cases still show their codes with the same arguments and still return true.